The number picker shows negative values wrongly whenever they are padded. With min_digits 3, a value of -7 comes out as "0-7" instead of "-007". Negative values should get their zeros after the minus sign, so the displayed number stays readable and parses back correctly.

Today setText counts digits with String.valueOf(value).length(), which includes the minus sign. It then puts the zeros in front and appends the raw value. For -7 and min_digits 3 that gives a length of 2, one zero, and the text "0-7". That string no longer reads as a number, so anything that parses the field back probably fails or misreads it. The fix is to do the padding on the absolute value and put a "-" prefix in front when the value is negative. I take the absolute value as a long, because Math.abs(Integer.MIN_VALUE) as an int stays negative and would bring the bug back.

Positive values behave as before, and values already longer than min_digits, such as 1234, are not padded. A test should check that 7 gives "007", -7 gives "-007", 1234 stays "1234", and -1234 stays "-1234". It should also cover Integer.MIN_VALUE, which must come out as a single minus followed by its digits.